The drawable-loading code in HighLightsAttractionActivity, and the matching gallery screens, uses unclear local names. The field array is called `is`, which reads like a keyword or stream, and the write position is called `temp`. Readers have to trace each loop to see what these hold. The names should say what they mean, consistently across the screens, with no change in behaviour.

GetDrawableImage works in two passes over R.drawable.class.getDeclaredFields(). The first pass counts fields whose names start with "attraction" so it can size imageAdapter.myImageIds. The second pass reads each matching id, storing 0 if the field can't be read. It advances a counter that starts at -1 and writes to that slot only while the counter is below the array length. The logic is fine, but the names hide it. `is` holds the reflected fields, and `temp` is really the next write position. I'll rename them to `fields` and `index`. That is the name PhotoGalleryActivity already uses for its array, and the same pattern repeats in the comfy, food, SB2 and photo activities. So I'll make the same names the standard across all of them rather than invent a new one.

This is a pure rename. The two-pass count, the reset of `drawable`, the bounds guard and the reliance on unspecified reflection order all stay as they are. I'll leave the loop variable `f` alone because it doesn't clash. Nothing outside these methods should reference these locals, but that is still worth a quick check. A test would only need to confirm that the array length equals the number of "attraction" drawables and that the ids are unchanged.